AdInterface's accessor for the loaded listener interface is named getMintegalClass. That name is misleading because the class wraps listener interfaces for every ad network, including Baidu, InMobi, Vlion and Uniplay. Rename it to getListenerClass so call sites read correctly. Runtime behaviour must not change.

In BeDuiRd, the interstitial's setListener and the native H5 view's setEventListener are both looked up reflectively. Their parameter type comes from AdInterface.getMintegalClass(), called on AdInterface instances built for Baidu interfaces such as com.baidu.mobads.InterstitialAdListener. The method returns whatever listener interface the AdInterface loaded, so the Mintegal name is unclear at best and misleads readers of non-Mintegal adapters. The fix is a pure rename to getListenerClass. I am not adding a second accessor, because two names for the same thing would keep the confusion alive.

The rename has to reach every caller at once, or compilation breaks: InMobiRd, MintegalRd, VlionRd, UnplayRd, AdInterface itself, and probably other adapters. The pairing of getListenerClass with getListener and getListenerOrAbstract stays as it is. A test should check that getListenerClass returns the interface named in the constructor and that reflective lookups such as setListener still resolve.